Several test classes each repeat the same small routines: switching a bottom-navigation tab and letting the main looper settle, opening the transmitter screen for an id, and finding one of its pages by type. This duplication invites drift between copies. The wanted outcome is that these live once in the shared test base.

Right now the muxes test in ListsTest casts the view with id navigation to BottomNavigationView, calls setSelectedItemId with navigation_muxes, and then calls idle() itself. SettingsTest and MapsTest each carry an identical private tab helper, and MainActivityTest does the same inline in its loop. Opening TransmitterActivity through an intent carrying "transmitterId" is copied between MapsTest and TransmitterScreenTest. Both also loop over getSupportFragmentManager().getFragments() to find a page, and on a miss they end up passing null onward.

I will put tab, open and page as public static methods on AppTest, which every one of these classes already extends. That beats making one test class's private helper reachable from another. page throws an AssertionError naming the type instead of returning null, so a missing page fails with a clear message. In ListsTest I only replace the inline three lines with tab(activity, R.id.navigation_muxes). The assertion that MuxesFragment is shown stays the same and still covers this.